On the settings page, pressing Back (the right soft key) does not leave the page when focus sits on one of the button rows, such as the update interval, "Clear all data" or "Sign out". Back should always exit settings, wherever the focus is.

In the settings case of SessionState, the check options are built through addOption. The three button rows are plain SelectionItem objects built with a second argument of 1: intervalItem, clearItem, and signOutItem, which shows either "Sign out" or TokenTable.tokenTable[60] depending on YGo.isSignedIn(). Back works from the check rows but not from these, so the cause is probably that value. It likely acts as an item id or command code that overlaps with what the soft-key handling expects. Key events then get routed to the row instead of closing the screen. I change all four constructions to 200. Both sign-in branches need it, or signed-out users keep the bug. Before settling on 200, I still need to confirm what the constructor does with that argument and that 200 does not collide with anything else.

The existing exit test selects "Update every 30 min" and waits for "Update every 60 min" to appear. That leaves focus on the interval row. From there, the test presses MenuScreen.softKeyRightCode through Phone.onUi. It then asserts that within 5000 ms BaseScreen.current() is no longer a SessionState. The test's existing checks that follow still run afterwards: the push, vibrate, sound and autoSync flags, and the UDP listener. These show that settings changed before leaving the page are kept.